When a deposit payment fails and the user leaves the failure screen, the app closes the result activity and drops back to the main screen. But that screen still shows whichever tab the user was on, for example the "new" tab, not the home tab. After a failed payment the user should land on the home tab, with its index page visible, so they get a clear starting point again.

Today the failure path ends with MyApplication.close set to true and ResultPayActivity finishing. Nothing tells MainActivity which tab to show afterwards, so whatever RadioButton was checked before the payment flow began, such as new_rb, stays checked. The close flag only seems to unwind the activity stack. It probably carries no intent about where to land. So MainActivity needs to notice, probably when it resumes while that flag is set or through some equivalent signal, that a payment flow just ended. It should then select home_rb so that IndexFragment is shown. I'd rather do that than have the result activity start MainActivity with a fresh intent, because the existing main instance and its state should be reused, not recreated. I still need to check where the flag is consumed and reset, so the tab switch happens exactly once.

The test should start the main screen, switch to the new tab first so the starting state is not already home, and then run the unpaid deposit flow. After idling the looper it should assert that home_rb is checked. It should also wait until the shown fragment is an IndexFragment, because the fragment swap may complete asynchronously. The flag is reset at the end so other tests are unaffected.